The Firebase session layer uses misleading method names. getToken, getUserName and isLoggedIn actually read remote-config values: the minor-update version, the major-update version and the force-update flag. checkSessionValid actually fetches and activates remote config. This misleads anyone reading the splash update check or the product search calls. Every layer, from the data source up to its callers, should name these members for what they return, with no change in behaviour.

Today FirebaseDataSourceImpl's getToken returns remoteConfig.getString for the minor-update key. getUserName reads the major-update key, and isLoggedIn reads the force-update boolean. checkSessionValid sets a zero minimum fetch interval and returns fetchAndActivate as a Resource. The names drift further through the layers. The repository maps getToken to getUserName and getUserName to getLanguage. The use case then exposes them as getPushToken and getUserId. SplashViewModel ends up comparing a "user id" against the current version. Nothing is wrong at runtime; the problem is purely naming, and it invites mistakes. I rename to match the config keys themselves: getMinorUpdateVersion, getMajorUpdateVersion, isForceUpdateEnabled and fetchRemoteConfig. The token fetch becomes fetchFirebaseToken in UserStore, since it really does request the FCM token. I prefer this to adding doc comments over the old names, because comments would not stop the cross-layer mix-ups.

The rename touches the SessionStore and UserStore interfaces, FirebaseSessionRepository, FirebaseUseCase, and callers in the splash and search view models. It also touches comments that name the old methods, such as the one in fetchRemoteConfig about which getters read activated values. In the search use-case parameter I rename isNewCatalogModel to useAlternateRoute, because it receives the force-update flag. Tests should pin down that each renamed getter still reads the same key. They should also check that the major-update check still wins over the minor-update check in checkUserState.